The GIF export test in PhotoViewActivityTest only checks that sharing sends the right bytes. It never checks what the user sees once export finishes: the GIF preview and the share button should be visible. It also never covers saving the exported GIF to the gallery as an image/gif entry. That gap lets these paths break without any test failing, so the test should cover them.

The test loops over qualities. For each one it waits until exporter.state reaches 3 and compares the frame count against the file. It then clicks the dialog's positive button and checks the share intent's type and stream bytes, and finally clicks neutral. Nothing asserts the UI state after encoding. The finished state is probably applied through a main-thread post, so I idle the main looper before asserting. After idling, I check that exporter.previewView.gifContainer and exporter.positiveButton are both View.VISIBLE. Checking these before idling could flake or test the wrong thing.

For the gallery path, I click exporter.negativeButton only when quality == 2, the last pass. Doing it on every pass would pile up insert statements and make checking index 0 ambiguous. Since the save may run off the main thread, I use the existing waitFor helper on the ShadowContentResolver's insert statements. Then I assert that the first insert's mime_type is image/gif. This needs only the View import and no production changes. Whether negativeButton is the save action and not cancel needs a quick look in the exporter before relying on it.